The SSH class connects to any server without checking its host key, because promptYesNo always answers yes. It should connect only to hosts whose key is already listed in the user's ~/.ssh/known_hosts and refuse the rest. Running commands should also stop leaving exec channels open, and should not fail on a null stream when opening the channel fails.

Today conectar never gives JSch any known hosts, and SSHUserInfo.promptYesNo returns true, so every host key is taken without a question. I want to point jsch.setKnownHosts at user.home plus "/.ssh/known_hosts" before getSession, and make promptYesNo return false, so an unknown key makes session.connect throw. That JSchException should probably reach callers as an SSHException, the same way a wrong password does. I prefer reading user.home to a fixed path because tests can then set a temporary home. I keep the comment above promptYesNo matching the new behaviour.

In the command method the channel is local to the try, so the finally block can't disconnect it, and in.close() throws a NullPointerException if openChannel fails before in is set. I move channel out of the try, disconnect it when it is not null, and close in only when it is not null. Tests should check that a server whose key is missing is refused, that the same server connects once its key is written to known_hosts, and that the keyboard-interactive test still passes with its key registered.